Across the codebase, the first argument to DebugTracer.trace is passed as a bare integer, as in trace(1, ...) or trace(4, ...). A reader can't tell what level 1 or 4 means without checking the tracer, and a wrong number slips through review. The severity should be readable at every call site, starting with the workstation authority panel, so that trace levels are easy to audit and stay consistent across modules.

In this panel the trace calls use two literal levels. Level 1 is used for ordinary diagnostic notes: a null resource path in the constructor, a null strWsName in getWSAuthCmd(), and an invalid SPORT or EPORT when Workstation.isSupportLocalPortCfg is set. Level 4 is used for the exception caught while loading resources in the constructor and for a null pairProperty in setWsAuthority(). Nothing in the file says what those numbers mean.

DebugTracer already has named level constants, which other modules are being moved to at the same time. The pairing used there is DEBUG_TRACE for 1, EXCEPTION for 4, SOFTWARE_ERROR for 3 and DETAIL_TRACE for 0. So I replace each literal with its constant rather than adding local aliases or a new wrapper. A wrapper would add indirection, and local aliases would duplicate names the tracer already exposes.

I keep each call's current level exactly. The null pairProperty check stays at EXCEPTION even though it is not strictly an exception. Re-grading severity is a separate decision from naming it. Class names, method names and message text stay unchanged.

The constants should hold the same int values as today's literals, so behavior doesn't change. That assumption still needs a look in DebugTracer. If it holds, no caller or test changes. The useful check is a grep that finds no numeric-literal first argument to DebugTracer.trace left in this file. That check should eventually cover the other files too.